The car entry/exit ("go out") request screen depends on a model contract called EvaluateModel whose method is submitEvaluate, though it adds a car entry rather than submitting an evaluation. The misleading names confuse maintainers, and the contract and its method should be named for what they actually do.

Today ApplyGoOutDetailModel implements EvaluateModel, and its submitEvaluate posts carId, outType, beginTime, endTime and applyDesc as a form to add a car entry/exit request. ApplyGoOutModule binds the model as EvaluateModel. ApplyGoOutFactory, the presenter factory, the presenter and this component's applyGoOutDetailRepositoryProvider are all typed against EvaluateModel. Nothing is wrong at runtime; the name simply describes another feature. I'll introduce a contract named after the screen, matching IApplyGoOutDetailView, with the method renamed to addCarEntry and the same five strings in the same order. The begging-off screen's FormModel gets the same treatment. I prefer this over keeping EvaluateModel and only renaming the method, because the type name is the misleading part.

Every reference has to move together: the imports, the provider field types here, the factories' generic types, the module's binding return type and the presenter's call site. Otherwise the generated wiring won't compile. The five parameters are all strings, so a swapped order would still compile. A test should check that submit passes carId, outType, beginTime, endTime and the reason to addCarEntry in that order. I'll also need to check whether anything else still implements or imports EvaluateModel before deleting it.